The follow cache singleton is still called FollowManager2. The suffix suggests an old replacement that never got cleaned up, and it makes readers go looking for a first version. Rename the class to FollowManager and move every caller to the new name, with no change in behaviour.

In FollowUpdateSettings, the success path loads the FollowedUsersEntity from cache and sets its metadata. It then calls FollowManager2.getInstance().putInCache(entity) twice, once before and once after adding the entity to the follow user cache manager, and then posts a FollowChangedEvent. The class is being renamed to FollowManager, including its static instance field and getInstance. Once that happens, this file no longer compiles until both calls refer to the new name.

I am doing a pure rename. Keeping a FollowManager2 alias would leave the confusing name in place. So I only swap the identifier and keep both putInCache calls exactly as they are, even though the second one is probably redundant; changing that is separate work.

Other callers need the same update: FollowedUsersEntity, the repositories, and the view models, plus any imports. I still need to search the project for any remaining references. There is no new behaviour to test, so a clean build and the existing follow and unfollow tests are what confirm it.